The responder list shows each responder's star rating using the number of ratings they have received instead of their actual rating score. This misleads users comparing responders. The star bar should reflect the responder's real rating as sent by the server.

Today ServiceInfo only maps userServiceName, numberOfRatings and userInfo from the JSON. The adapter fills holder.ratingBar with getNumberOfRatings(), so the stars show a count rather than a score. The fix is to map the server's "rating" field as an int in ServiceInfo and expose it through a getter. The adapter then calls getRating() instead. I keep numberOfRatings because it is still a distinct piece of data. I use int to match the existing fields. The real type in the payload probably still needs a check, because a fractional score would be cut off.

ServiceInfo is Parcelable, so the new field has to be written and read in the same position. I put it right after numberOfRatings in both writeToParcel and the Parcel constructor, otherwise userInfo would be read back corrupted. A test should round-trip a ServiceInfo through a Parcel and confirm that rating, numberOfRatings and userInfo all come back intact. It should also check that JSON with "rating" deserializes into getRating().